Looking up a value by name from the template's data entries returns it still wrapped in its quotes. If the value itself contains the key/value separator, that separator is stripped out and the value comes back mangled. Callers should get the plain, intact value.

Today the lookup finds the first entry containing methodName. It then deletes every occurrence of the name and every occurrence of STRING_m, the separator, from the whole entry. That has two effects. Quotes around the value survive, so callers see them. Any separator or copy of the name inside the value is also erased, for example a time-like value with colons. The fix is to cut at the first STRING_m and take everything after it, trimmed. I keep the old replace only as a fallback when there is no separator at all.

After that I strip one matching pair of surrounding quotes, either double quotes or STRING_tp. I don't know what STRING_tp holds, but I treat it as the other quote form. I use a small helper for this rather than blanket replacing quote characters, so quotes inside the value stay intact. The length check of at least 2 keeps a lone quote character from being treated as a pair. Values with mismatched or unterminated quotes come back unchanged.

Tests should cover:
- a double-quoted value and a STRING_tp-quoted value, each returned bare;
- a value containing the separator, which must survive;
- a one-character quote value;
- an entry without a separator.

The comment above the loop also needs updating to say that quotes are stripped.